The wallet tests in the activity package share a helper class that carries general UI steps such as clicking, typing, reading text, starting the next screen, awaiting toasts and looking up the seeded user. These steps are not wallet-specific. Other tests want them too, and right now they would have to import wallet test code or copy it. The shared UI steps should live with the project-wide test support. The wallet helper should keep only what is wallet-specific. Checks that a click started a given screen should read as one short statement.

Right now WalletSteps defines user(), click(View), click(Activity, int), type, text, next and awaitToast next to the wallet-only steps (PAY_PASSWORD, openedAccount, enterPayPassword, smsTo). The recharge test pulls all of these from WalletSteps. It also uses Robolectric's shadowOf to assert the next started activity's class name. That assertion pattern repeats across the wallet tests, and WalletActivityTest writes it four times in one test.

I'm moving the generic steps into TestSupport, which already provides await, store and login. I'm also adding started(caller, screen), which asserts that the next started intent targets the given class and returns that intent. Callers that inspect extras can still read them, as WalletActivityTest does with the "wallet" bean. The other option was to keep the helpers in WalletSteps and have other tests import from there. But that ties unrelated tests to wallet code, so I prefer TestSupport. The click helper has to keep idling the main looper after performClick, or the bound views' click debouncing won't reset between clicks. The next helper has to keep awaiting a started activity before it builds it with the started intent.

In this file, the generic step imports switch to TestSupport, the unused shadowOf import goes, and the reset-password check becomes started(recharge, ResetPayPwdActivity.class). Every other wallet test that imported these steps from WalletSteps needs the same import switch. The tests should pin down that started fails on a wrong target class, and that the recharge flow still opens ResetPayPwdActivity from the dialog's reset link.